Tapping Burn on the sneaker details screen should do nothing harmful for a sneaker of rank 1. Burning needs a rank above 1, yet nothing today tells the user why a rank-1 sneaker cannot be burnt. Instead of sending an extract request, the screen should show the sneaker's rank, taken from the server's "common.rankWithValue" text, for example "Rank 1". The sneaker must stay intact.

At the moment the Burn action on the details screen probably goes straight to the extract call with no rank check. The existing test only covers a sneaker that can be burnt: it is removed and a level-1 gem appears. A rank-1 sneaker cannot be burnt, so the client should refuse before sending POST /game/1/sneaker/extract. It should explain the refusal with the localized rank text, and not with a hardcoded string or a silent no-op. I build that text from "common.rankWithValue" with {{value}} filled in, so server texts can still translate it. The screen code still needs a look to find where the burn click is handled and how it learns the sneaker's rank.

In the test, the server's startServer puts the text as "Rank {{value}}". I give a level-5 sneaker, set its rank to 1 with setRank and open its details. First I check that "Rank 1" is not on screen before the click, so the message can be traced to the click. After clicking "common.burn" the test asserts three things: "Rank 1" appears, the number of extract requests has not changed, and the sneaker still exists on the server. I compare request counts from before and after, not absence, because earlier tests share the server and may already have burnt.